The plugin's three test classes named EasyEnchantTest each carry their own copy of the same server setup helpers and the same behaviour tests. These cover refusing the console, refusing unpermitted players and empty hands, the menu contents, click handling, and giving the item back on close. The copies differ only in a few menu slot numbers and in whether the Sharpness icon's stack size tracks the level. Any fix or new check has to be made three times and kept in step by hand. The shared behaviour should be written once, and each variant should state only what is really its own.

Right now this class sets up its own @TempDir, Server and Player and defines start, dataFile, lastLines and open. open puts a Sharpness III diamond sword with a given damage in the main hand, runs "easyenchant" and returns the open inventory. Its tests check the language-file messages for the console, an empty hand and a non-op player. They check that the menu holds the repaired item in slot 4, with Sharpness at 13 and Unbreakable at 38, and that clicks on 13 lower and raise the level. They check that clicks on 38 toggle unbreakable and that closing the menu returns the item. They also check the EnchantData lookups. The other two EasyEnchantTest classes are almost word for word the same. The differences are that the item sits at 0, Sharpness at 5 and Unbreakable at 30, and they also assert that the icon amount equals max(1, level) after each click.

The cause is plain copy-and-paste. The only real variation is three slot numbers and one yes/no about the icon amount. So I'm putting the common tests and helpers into an abstract EasyEnchantTestBase whose constructor takes itemSlot, sharpnessSlot, unbreakableSlot and iconAmountFollowsLevel. This class becomes a subclass whose no-arg constructor passes 4, 13, 38 and false. I pass false because this variant's click test never checked the icon amount against the level, so the base must skip that assertion here rather than assert something this menu was never tested for. The other two pass 0, 5, 30 and true.

I considered other ways to do this. A JUnit parameterized test across the three would not work, because each class compiles against a different plugin, and the tests have to stay in each module's own test tree. A shared static helper class would still leave each module repeating the @Test methods. An abstract base with JUnit 5 inheriting its @Test methods removes both kinds of repetition. server, player, start, dataFile, lastLines and open become package-private so that the remaining tests in each subclass can still use them.

The subclass keeps only what is its own. That means the tests already between the old helpers and the shared tests, which still need URL, URLClassLoader, Files and Path, plus a frame check. The black glass panes at 0, 8, 45 and 53 exist only in this layout. So I'm splitting them out of the old menu test into a small menuIsFramedAtTopAndBottom that opens with damage 0. The repaired-durability, title and icon checks now live in the base. The unused imports for File, List, Server, Enchantment, Player and ItemStack go away, along with the TempDir import. Material and Inventory stay, because the frame test uses them. The EnchantData lookups do not depend on layout, so they go to the shared side as well.

There are some edge cases to watch. The old menu test here also asserted Power at slot 9, while the other variants had it at 1. Since the base takes only three slots, I need to decide whether a Power check survives there, and check that nothing important is quietly lost. The "nothing after Unbreakable" check used 39 here and 31 elsewhere, which is unbreakableSlot + 1 in both cases, so the base can express it generally. The icon amount at level 3 was checked in all of them and can stay unconditional. Only the per-click amount tracking depends on the flag.

For verification, every variant's suite should still run the same set of behaviours as before. Each subclass has to inherit the command-refusal, menu, click-and-close and lookup tests. The base has to assert the slots it was given. This variant's frame test must still pin the four corners to BLACK_STAINED_GLASS_PANE. Sharpness must still go 2, 1, 0, 0 on four left clicks and then up to 6. The returned item must keep Sharpness 6 and be unbreakable.